The national menu offers only two calculator screens today: the private car one and the public goods-carrying-vehicles one. A national goods-carrying-vehicles calculator screen exists in the project, but there is no way to reach it. Users who need a national GCV premium quote cannot get one from this menu. Please give that screen an entry in the menu. It should receive the same user details as the other entries, so it can be used like the rest.

MenuNational reads the username, email and mobile extras from its launching intent in onCreate. A missing extra comes through as null and is forwarded unchanged. Each existing button listener builds an intent for its own target class and adds a "type" tag, those three user fields and a title. It then calls startActivityForResult with request code 0. GCVNational already exists in the gsc6 package next to Gsp30 and PrivateCarNational, but no listener here starts it. The need is simply wiring.

I will follow the existing listener pattern exactly instead of adding a shared helper. Every entry here is written out inline, and a small addition should not restructure the class. The listener goes on R.id.gcv_national. Its type tag is "GCV_National", and GCVNational probably compares against that tag, so I must check how that screen reads "type" before settling the spelling. The other entries take their title from string resources. I am putting a literal "Goods Carrying Vehicles National" for now. A string resource would be more consistent and should be added later. The import for GCVNational and the class comment need updating to say three screens. The onCreate comment needs to say the null goes to every screen, not both.

The layout activity_menu_national needs a view with id gcv_national, or findViewById returns null and setOnClickListener crashes. I need to confirm that. A test should tap that view and assert that the started intent targets GCVNational. It should carry type "GCV_National", the title, and the three user extras passed through, including null when one is absent.